Room notification beans still build their system message with the old WeGame proto notify type, the old IMMsg builder API and the ChatDisplayHelper.RoomMsgBodyCodec helpers. None of these match the IM message layer the chat module now runs on. Since the module switched to the IM SDK, where stored and received messages are turned into the app's message classes by base type and type, this file has to move over too. Locally raised room notices, such as dismissal and plugin changes, should still become correctly typed system messages that the rest of the chat can read.

Today `toRoomNotifyMsg` fills an `IMMsg.Builder` through its fluent `msgBaseType`, `msgType` and `msgContent` calls. It marks the message as `MSG_BASE_TYPE_SYS` with the bean's `bodyType`, and sets the content to the bean's Gson JSON after `wrapBody`. It then puts that message inside `com.tencent.wegame.message.proto.NewMsgNotfy` along with an app id. The companion's `wrapBody` and `wrapBodyWithType` go through `ChatDisplayHelper.RoomMsgBodyCodec`. The chat module now hands messages to `ImSdk` through a converter keyed on base type and type, and it registers this class's Gson type adapter factory with `CoreContext`. So the notify and message types this file builds have to be the privaza IM ones the SDK path consumes, not the old proto.

I plan to import `com.tencent.privaza.im.message.NewMsgNotify`, aliased to the existing `NewMsgNotfy` name, so the rest of the file keeps compiling untouched. I will also switch to the `IMMsgBuilder` with its `setX` setters. The alias is cheaper than renaming every use, though the misspelt name stays around. For the body helpers I plan to call ChatDisplayHelper's own functions rather than the nested codec. Before relying on `removeBodyTypeField` for `wrapBody`, I still need to read it. Its name suggests stripping a field, while the comment says the body gets wrapped under `NOTIFY_TYPE_FIELD_NAME`. `withBodyType` looks like the right match for `wrapBodyWithType`. The value passed to `setAppId` on the notify builder also needs checking against the ResourceConfig field that holds the app id.

Edge cases: the base type must stay SYS, and `bodyType` must match a SYS pair registered in the converter. Otherwise the SDK will not resolve the message to a class. A test should build a notification from a concrete bean, such as a room-dismiss bean. It should check the base type, the type, the app id, and that the content still carries the bean under `NOTIFY_TYPE_FIELD_NAME` and decodes back through the registered adapter factory.